The snap logic in the horizontal SnappyRecyclerView uses local values named `margin` and `margin2`, in both the fling handler and the scroll-state handler. The names don't say what they hold. They are the screen x-positions where a centred item's left and right edges would fall, and a reader has to rebuild that from the arithmetic or from the worked-example comment. I'd like these values named for what they mean so the snapping code reads clearly. Behaviour must stay exactly the same.

In both snapping paths the code takes the screen width and the first and last visible views. It computes `margin` as half of the width minus the left view's width, which is where the left edge of a centred item sits. It computes `margin2` as that same half-gap for the right view plus the right view's width, which is where a centred item's right edge sits. `lx` and `rx` are then the offsets of the actual edges from those targets, and they drive `smoothScrollBy`. The comment already explains with 1080 and 600 that these are "the centred left and right edges". So the names are the only unclear part, and the numbered "2" hides the fact that the second value is a right-edge position, not a second margin.

I'm renaming them `centredLeft` and `centredRight`. "Margin" is wrong for the second value in any case, because it includes the item width. British "centred" matches the spelling already in the comments. I'm leaving the formulas, the `lx`/`rx` names and the velocity threshold alone, since the goal is readability without any change in behaviour. The worked-example comment has to mention the new names so it still lines up with the code. Both call sites need the same rename so the two handlers don't drift apart.

Because the locals are final and scoped to each method, nothing outside them can refer to these names. Existing snapping behaviour is the thing to pin down. A test with a known width and item width should still produce the same scroll offsets for slow flings, fast flings and idle snaps on both sides of the centre.